Photo-capture code across the app reads its file-type constant and image directory from a second constants class, AppConstants2, while everything else already uses AppConstants. Having two sources for the same values invites drift and confusion. Camera capture in the bind-community widget and in the other photo screens should take these values from AppConstants alone, with no change in where or how photos are saved.

In BindCommunityWidget, tapping from_camera builds a file name with DensityUtils.createFileName, passing AppConstants2.FileType.FILE_TYPE_IMAGE. The camera is told to write into a file under AppConstants2.IMAGE_DIR on external storage, and createPhotoFile makes that directory if it is missing. The repair, justice, post-comment, reply-photo and release screens do the same thing through AppConstants2. Several of them already import AppConstants as well. The aim is a single constants class, so I point every one of these uses at AppConstants.FileType and AppConstants.IMAGE_DIR and drop the AppConstants2 import from each file.

This only works if AppConstants holds a FileType with FILE_TYPE_IMAGE and FILE_TYPE_TMP, plus an IMAGE_DIR. I still need to check that those members exist and carry the same values. If IMAGE_DIR differs, photos land in another folder and code that reads the old path could miss them. Before retiring AppConstants2 I also want a project-wide search for remaining references, release-screen path included. A quick check would confirm that a camera capture still produces a file in the expected image directory with the same naming.